Saving settings in SettingActivity copies the stored settings into AppConfig by hand, repeating what the main screen's config reload does. Saving settings should refresh the in-memory config the same way the rest of the app does, so the two cannot drift apart.

Right now SettingActivity.saveSettings copies four fields from AppSettings into AppConfig (darkMode, themeColorIndex, mainBarStyle, secondDspShowWeightInfo) and then calls AppConfig.loadFaceState(). It then reports success or passes a RuntimeException message to the ErrorCallback. MainActivity already reloads config through a reloadConfig call on the application object, cast to ValririoApp. So the same refresh lives in two places. I am moving the application hooks onto ManagerApp: reloadConfig, and refreshStorePassword, which opens UpdateStorePasswordActivity. MainActivity's casts change from ValririoApp to ManagerApp. That includes startDefaultService and startBackgroundServices, which still need a look to confirm that ManagerApp provides them.

saveSettings is static and has no Context, so I call ManagerApp.getInstance().reloadConfig() rather than casting getApplication(). I keep the try/catch, so a RuntimeException from the reload still goes to callback.error. The AppConfig import becomes unused here and gets swapped for ManagerApp. A test should pin down that after saveSettings, AppConfig holds the values AppSettings returns and callback.success fires once.